On the community feed, the rows that are meant to have no divider still get one. Positions marked for that seem to pile up from one refresh to the next, and a refresh that marks no positions leaves the old ones in force. The fragment also builds its view model on a bare `Application()`, and it registers the logged-in user on a second view model that is thrown away at once. The feed should start fresh on each pull-to-refresh and draw a 16dp-inset divider only where one is wanted. It should also follow the reworked community helpers for sharing and for opening post detail.

Right now the fragment puts its dividers on the list through `dividerInset(inset = 16.getDp())`. In `onListItemInserted` it then takes item decoration 0, casts it with `as? RecyclerViewDivider`, and calls `setNoDividerPos`. The cast almost certainly fails, because the decoration is not our own `RecyclerViewDivider`, so the no-divider positions never take effect. I'll add a `RecyclerViewDivider(1, 0xFFEEEEEE.toInt(), 16.getDp(), 16.getDp())` myself. My reading is a 1-pixel light grey line inset 16dp on both sides, but I should check the constructor to confirm what each argument means. With that in place the cast has something to find. I want to keep it as the only decoration, because the lookup trusts index 0.

Once the positions do reach the divider, the way they are collected matters. The `lineNumEvent` observer only ever adds to `noDividerPos`, so positions from an earlier page stay in the list after a refresh. I'll clear the list when `mViewModel.isRefresh` is set and a new batch comes in, and keep adding during load-more. I'll also remove the `isNotEmpty()` guard around `setNoDividerPos`. With that guard, a refresh that brings no positions keeps the old set, which is the same stale state coming back another way. I still need to check whether `setNoDividerPos` copies the list or keeps a reference to it. If it keeps the reference, the clear on the next refresh already changes what the divider sees. That is fine, but I should know it. I also need to confirm that `isRefresh` is still true when `lineNumEvent` fires for a refresh.

The view model setup has two smaller faults. `CommunityViewModel(Application())` hands it an Application that was never attached. Anything that reaches for context or resources through it will misbehave, so I'll pass `BaseApplication.instance`. The login branch creates a second `CommunityViewModel` only to call `registeredLoginUser` and then drops it. Calling that on `commonParamViewModel` keeps a single instance. The `init` block runs at construction, so `BaseApplication.instance` has to be set up by then. Since it is the process application, it should be.

Sharing and post detail are moving into a shared community util. There `shareCommunity` is an extension on `ComponentActivity`, and `startPostDetailActivity` takes `openKeyBord`, `listPosition`, `viewModelId` and `resultCode`. I'll switch the share call to `requireActivity().shareCommunity(mBinding.rlvCommunity, item)`, which drops the old `ComponentActivity` cast. The comment click keeps its meaning under the new names. It opens the keyboard, passes the position and the id, and uses 8888 as the result request code, so whatever result handling this fragment has for 8888 has to keep matching.

Some loose ends come with this. The `dividerInset` import and the now-unused `Application` and `ComponentActivity` imports go away. `u_id` becomes `String?` defaulting to null, so I need to check its readers and make sure none rely on it being an empty string. The detail-list fragment keeps `dividerInset` and does no no-divider handling, so it is not affected.

For tests, I'd refresh with some no-divider positions, then refresh again with none, and check that every row gets a divider. A refresh followed by load-more should keep the earlier positions and add the new ones. A second refresh should drop whatever the first one set. A check that decoration 0 is a `RecyclerViewDivider` after `initView` would catch anyone who later adds a decoration in front of it.